A couple of money helpers still call Java's intValue() on BigDecimal results instead of the Kotlin conversion. This is un-idiomatic and can cause compiler diagnostics. The code should use the Kotlin-style conversion while returning exactly the same integers as now.

Both getCodTextInt and multiply end in a call to the Java method intValue() on a BigDecimal. In Kotlin, java.lang.Number's intValue is exposed as toInt(), so calling the Java name directly is un-idiomatic and can produce compiler diagnostics. I switch both calls to toInt(). For BigDecimal this ends up in the same conversion, so the fractional part is still dropped. That keeps the documented behaviour of multiply: "1.239" becomes 123. I am not changing the divide(BigDecimal("100"), 7) call in getCodTextInt; its rounding argument deserves its own look and is not part of this cleanup.

Other files probably have the same intValue pattern, so I will search the project and convert those the same way. A test should pin the existing results. multiply("1.239") should return 123, and a negative input should truncate toward zero. getCodTextInt should return the same string as before for an exact multiple of 100.